The text sizes on the CircleProgress view come out wrong. A size given in XML through upperTextSize or lowerTextSize is already a pixel value, but the view treats it as sp, so it gets scaled again and the text renders too large on high-density screens. When no size is given, the defaults of 24 and 16 are plain numbers rather than scaled sp. Sizes should look the same across densities and respect the user's font scale.

Right now the constructor reads upperTextSize and lowerTextSize with getDimensionPixelOffset, which already turns "24sp" or "20dp" into pixels. It then hands those numbers to TextView.setTextSize(float), and that overload reads its argument as sp. So a pixel value gets density-scaled a second time. The fallbacks 24 and 16 are also raw ints in the pixel slot, so what they mean depends on that same double conversion. The fix is to keep everything in pixels from start to end. I'll convert the defaults to pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and the resources' display metrics, and call setTextSize(TypedValue.COMPLEX_UNIT_PX, size) so nothing is scaled again. An alternative is to divide by scaledDensity before calling the sp overload, but that loses precision and still depends on the unit guess, so staying in pixels is cleaner.

The int cast after applyDimension truncates, and getDimensionPixelOffset truncates too, so both paths round the same way. An attribute written in dp or px also works now, since it is honoured as given rather than being treated as sp. I'll also check whether other code in the class sets these text sizes and still needs updating. A test should inflate the view with an explicit sp size and with no attribute, then check that the TextView's getTextSize matches the expected pixel value at a density other than 1.